The list-row composables and their callers declare click callbacks through the JVM-specific kotlin.jvm.functions.Function1 interface instead of Kotlin's own function type. We want ListItemCard and its sibling rows to take an ordinary (Any?) -> Any? callback, so the code reads as normal Kotlin and call sites need no awkward casts.

ListItemCard takes its onClick as kotlin.jvm.functions.Function1<Any?, Any?>. The caller, NotificationsScreen, casts onNotificationClick to that same interface before handing it to ItemContent. CategoryFilterRow and CafeMenuItemCard follow the same pattern, and so do their screens. On the JVM, (Any?) -> Any? compiles to Function1, so I can switch to the Kotlin function type without changing runtime behaviour. The body still calls onClick(item) exactly as before. The modifier default on bit 0x4 and the bold title for unviewed items stay untouched.

I'm changing the signatures and the casts at each call site together, so that every row and every screen agrees on the same type. Once they do, the explicit Function1 import in the ItemContent file is no longer used and can go. It's still worth checking that nothing else in the project names Function1 directly. A test should confirm that tapping a notification row passes that row's NotificationItem to the callback.